Some Dwindle boards let words run diagonally, but checking a typed word ignores this. A word whose only path needs a diagonal step is rejected as "cannot spell" even on a board that allows diagonals. An example is "cat" on the 2×2 board "c a / t x", where the a-to-t step is diagonal. The spelling check should follow the board's setting. On a diagonal board, a word that traces through a diagonal neighbour should count as spellable. On a board without diagonals it should still be rejected. Players should not be told a valid word cannot be spelled.

Right now `DwindleHints.traces` starts a recursive `trace` from every tile that has uses left and matches the word's first letter. At each level `trace` looks at a fixed list of four steps: right, left, down and up. It skips tiles that are off the board, already on the path, used up, or holding the wrong letter. So diagonal adjacency is never considered, whatever the board's rules are. `DwindleCheck` uses `traces` to decide whether a typed word can be spelled, so on a diagonal board it reports CANNOT_SPELL for words that are valid there.

The state already has a `diagonal` flag, and `DwindleCheck` can read it as `state.diagonal`. I'll add a boolean parameter to `traces` and pass it down through `trace` into each recursive call. `trace` then picks either the four orthogonal steps or those four plus the four diagonals. I'm not making `DwindleHints` look the flag up itself, because `traces` takes plain width, height, letters and remaining counts rather than a state object, and I want to keep it that way. The existing bounds check on `nx` and `ny` already covers diagonal steps that leave the grid at corners and edges, so nothing more is needed there. The used-tile and remaining-use checks also apply to diagonal steps unchanged.

Changing the signature means every caller of `traces` has to be updated. `DwindleCheck` passes `state.diagonal`. Other callers, possibly including the code behind `findCandidates`, still need a look to decide which flag they should pass. The doc comment should mention diagonals too. A test should use the 2×2 "catx" board with goal "act" running across then down. It should assert that "cat" gives BONUS when the state is diagonal and CANNOT_SPELL when it is not. That pins down both that diagonals work and that orthogonal-only boards stay strict.